The SMB copy buffer size of 200 kB is hard-coded separately in the share-file open, download and upload tasks. Tuning it means editing each copy loop and hoping they stay in sync. The size should be defined once and used by all three transfers.

In this open task, the read loop allocates a byte array of 200*1024 and reads sourceFile's input stream in chunks of that size, publishing one progress update per chunk. The download and upload tasks repeat the same literal in their own loops. Nothing ties these three copies together, so changing one silently makes the transfers behave differently. I'll move the value into the app's shared Const class as SMB_COPY_FILE_BUFFER, import Const here, and use it in all three loops. Keeping the constant in the app rather than a per-task field matches where shared settings already live.

The value stays 200 kB, so the trailing "//200kB" comments and the progress-count note are still accurate for now. If someone later changes the constant, though, the comment above this loop (6 reads for 1 MB) goes stale. A test should check that Const.SMB_COPY_FILE_BUFFER equals 204800 and that copies read in chunks of that size.